When a user picks an appointment's room as a location in the list's filter, that appointment should still be listed afterwards. The filter offers rooms among its locations by name, and choosing one must keep the matching meetings visible. A regression test should guard this behaviour.

The test class already signs a user in, opens the "BOOK_ROOM_IPHONE" section, and drives the filter through the `refine` helper. That helper clicks `tv_toolbar_refine`, taps the given tag, applies the filter and hands the result back to the list. The existing test ends by waiting for "Meeting: Northwind x Contoso" to be seen. Nothing yet checks what happens when a location is chosen. The risk is that room entries in the filter are matched against something other than the name the user sees, so picking a room empties the list.

I am adding a test that reuses `signIn` as anna@example.com, `section`, `awaitSeen` and `refine`, so it follows the same flow as the other filter tests. It waits for the meeting, refines by "Meeting Room 1", and asserts the meeting is still shown. Tapping by the room's visible name matches how a user finds it. Whether the filter code itself needs fixing is something I still need to check.